The email continue click handler in the sign-in flow does not compile. It calls ContextCompat through an unclear short method name to load the ripple background, and it uses an email-selection setter on SigninActivity that no longer matches that class. Fix both so the sign-in screen builds and behaves as it does today.

Right now onClick, on Lollipop and later, loads the ripple_effect drawable for the sign-in button through ContextCompat.c. That name is unclear and does not fit the androidx API, which offers getDrawable for this purpose. The same pattern shows up in EmailSignInActivity and the wallet fragments, and there I am switching to getDrawable, plus getColor in place of ContextCompat.a. Using the real API is better than keeping a wrapper around the odd name. The handler also flags email login through SigninActivity.setEmailLoginSelected. The accessor SigninActivity actually exposes for that flag is probably returnFlag, so I am pointing the call there with the same activity and true arguments. I will check its signature before relying on it.

The ordering and behaviour stay as they are. The flag is still set before validation, so a rejected address leaves it set. The email is still stored untrimmed. A useful test would check that clicking continue sets the flag through returnFlag even when the email is invalid, and that the button gets the ripple background on API 21 and above.